The test fixture gives no way to test publishing teams, joining public rooms, or the settings menu. Room numbers and random loot come from unseeded randomness, so any such test would differ from run to run. I want tests that exercise these features and give the same result on every run.

Right now the fixture's setup clears the static team, public-team and accept lists and loads the plugin. It leaves the static random generators alone. PublicTeam.r picks room numbers and Fwteam.ran probably drives random loot sharing, so both carry state from earlier tests and give unpredictable values. Before loading the plugin I'll reset both to new Random(1), so every test starts from the same sequence. That is simpler than parsing or mocking around randomness in each test.

I also need two helpers. The first has a leader open the menu with fwzd, click slot 11 to publish, and read the last message. It parses the integer after "房间号： " and returns it, so tests like joining by room number can use the real value without guessing it. The second opens fwzd, clicks 9 for settings, clicks the given slot, and closes the inventory, which game tests can use to switch on loot sharing. The parse offset of 5 matches the label's length, including the trailing space. Tests should check that the room number falls in range and matches what the menu shows.